The song save screen, like the load and playlist song-choose screens, reads the full song list from the database twice whenever it builds the list: once to learn the size and once more to build the array. The array should come from a single read. That halves the queries, and the array size then always matches the list being converted.

In SongSaveActivity, the list is built in two places: when the activity is created, and after a song is deleted from the list. Each place stores SongDao.getAll() in songList, then calls SongDao.getAll() a second time just to call toArray on it. The size is taken from songList, so the array is sized from one query and filled from another. That costs an extra database round trip. It can also let the array length drift from the actual contents, since toArray copes with a size mismatch by allocating a new array or null-filling the tail. The fix is to call toArray on the songList that was already fetched, in both places, while the storage is still open.

SongLoadActivity and PlaylistSongChooseActivity repeat the same double call, so they get the same change. Behaviour should otherwise stay the same: the same open/close bracket, and the same adapter built from the resulting array. A test could count getAll calls, expecting one per refresh. It could also check that the adapter after a deletion holds exactly the songs that remain.